Several tests build a throwaway level by hand using the same steps: make a fresh data directory, write the car and level files, then construct a Simulator on "start.xml" with the test frame. The duplicated boilerplate should collapse into a single call. That keeps the tests short and their setup consistent.

Today carLevel in LearningTest calls TestLevels.newDataDir, writes car.xml, nn_test.xml and start.xml, and returns new Simulator("start.xml", TestLevels.frame()). SavingTest.simulator repeats the same steps without the network file. Every test that needs a level carries the hard-coded "start.xml" name and the order of these calls, and it is easy to forget newDataDir or pass the wrong file name. I want one TestLevels.simulator helper. It takes the level XML first, then name/content pairs for any extra files, so both call sites become one line.

A varargs of alternating strings is looser than a map. It reads cleanly at the call site, though, and keeps the file order. The helper should probably reject an odd number of trailing arguments. It still has to create the data directory first, write start.xml, and use frame() exactly as before. Tests should still load the car and nn_test.xml network the same way as now.